Every time an exam screen such as Exam24 comes into view or is destroyed, it deletes almost everything in the app's data directory, not only temporary files. Shared preferences, databases and saved files are lost with it, so nothing the user stores survives opening or closing the screen. The wanted behaviour is that this routine empties only the app's cache and leaves saved settings and files alone. The same should hold for the other exam screens that use the same clearing routine.

Right now onStart and onDestroy each run the garbage collector and then call clearApplicationData inside a try that turns any exception into a toast. clearApplicationData takes getCacheDir() and then points at its parent, which is the app's own data directory. Every entry there except one named "lib" goes to deleteDir. That takes the cache along with shared_prefs, files, databases and anything else stored beside it. The comments even say this outright: "Delete PREFERENCES WHEN CLOSE APPLICATION" and "clear Shared Preferences also". Since onStart runs again each time the app returns from the background, saved state is wiped over and over.

The smallest fix is to make the directory that gets listed the cache directory itself, not its parent. The loop, the "lib" exclusion and deleteDir stay as they are. I could remove the "lib" check, because the cache should hold no such entry, but keeping it costs nothing and keeps the change small. I could also skip enumerating and call deleteDir on the cache directory itself, but that would delete the directory as well, not just empty it, so I keep the per-child loop. The null case still applies. If list() returns null, the for-each throws, and the callers catch it and show the toast.

I also correct the log message so it names the cache subpath, and I rewrite the comments and javadoc. The comment above onDestroy, the ones before the calls, and the one in onStart should all say the cache is cleared and that preferences and files are kept. The other exam activities share this routine and need the same edit. A test should write a shared preference and a file in filesDir, then run onStart. It should check that both are still there and that a file placed in the cache directory is gone.